The speed meter's notification icon should reflect the current transfer speed across the whole range, from a few kilobytes to hundreds of megabytes per second. Each chosen icon must be a real, loadable drawable that agrees with the speed text, so users never see a wrong or missing icon.

The service picks the notification's small icon as an offset from R.drawable.speedometer1_0 and writes the speed as sub text. Nothing pins which offset a given speed maps to, or whether the resulting resource id resolves. That arithmetic relies on the generated drawable ids staying contiguous and in order. If the icon set or the mapping drifts, the notification could point at the wrong icon or at a missing resource, and the current tests would probably not notice. I prefer a test to trusting that layout.

The test starts the service on wifi from zero counters. It raises the cumulative received bytes by 1536, then 5 MiB, then 300 MiB, and ticks one second after each step. Each step lands in a different range. At each step it asserts the exact offset (1, 1040, 1281), that app.getDrawable loads that id, and that the sub text begins with the matching number and a space. The counter is cumulative, so the growth has to be added to a running total. Separately, MainTest should start Main from the real launch intent, to confirm the launcher component is Main.